ForecastAdapter looks up its layout, its views and the degree-symbol string by raw integer resource IDs such as 2131427646 and 2131296578. These numbers are fixed to one build of the generated resource table. Adding, removing or renaming any resource can shift them, and then the adapter silently inflates the wrong layout, finds null or wrong-typed views, or shows the wrong text. The code also tells a reader nothing about which view is meant. The adapter should refer to every resource by its symbolic name, so it keeps working across resource changes and reads clearly.

Right now the forecast adapter inflates its row with inflater.inflate(2131427646, …). The ViewHolder constructor fills about a dozen fields through findViewById with literal integers, and the min/max range text appends getString(2131559326) on both ends. All of these are opaque. They only stay correct as long as aapt assigns exactly the same IDs, and any resource edit elsewhere in the project can break that. A wrong ID here would not fail at compile time. It would show up as a ClassCastException on the casts to RelativeLayout, LinearLayout, TextView or ImageView, or as a NullPointerException later in binding.

The fix is to import com.telsatec.compass.R and replace each literal with its named constant. The layout becomes R.layout.item_forecast and the string becomes R.string.temp_degree. The views become R.id.collect_item_layout, collect_weather_info, city_name, temp_text, condition_text, high_low_temp_text, humidity_text, wind_text, aqi_text, change_city, add_collect_bg and weather_icon. I could instead keep the numbers and wrap them in local constants. That still pins the values to one build and only moves the problem, so referencing R is the only option that actually decouples the code from ID assignment. Some field names do not match their IDs. The local weatherIcon is bound to humidity_text, and weatherText is bound to wind_text. I keep the field names as they are and only make the lookup symbolic. Renaming fields is a separate change.

The resources have to exist with exactly these names and types in the app's resources. If one is missing, the build fails, and that is the safety net I want. I should check that item_forecast really contains every one of these IDs with the view classes the casts expect. The same replacement is being made in WeatherListAdapter, WeatherAdapter and IconTitleAdapter, so the sibling adapters get the same naming treatment. The tag-before-construct ordering in onCreateViewHolder is unchanged. The constructor still unboxes the tag as an Integer.

For testing, it is enough that the project compiles against R. An instrumented test should then create the adapter, call onCreateViewHolder and bind a position. That pins down that every field is non-null and of the right type. The range text should read "min<degree> ~ max<degree>", with the temp_degree string appended after each value.